In the StartApp rewarded-video component, the SDK init calls in Load_RewardedVideo and Show_RewardedVideo write the id references with stray spaces after the dot and doubled spaces between arguments. The spacing should be tidied so these calls read consistently with normal style and are easier to scan.

Both Load_RewardedVideo and Show_RewardedVideo call StartAppSDK.init with the container's context, StartApp.ac_id, StartApp.app_id and true. Java ignores the whitespace between the class name, the dot and the field, so the stray spaces and doubled separators do not change what either call does. The problem is purely readability: "StartApp. ac_id" looks like a typo and makes a reader pause to check whether it compiles or means something different.

The fix is to rewrite both calls as StartApp.ac_id and StartApp.app_id with single spaces after the commas, and change nothing else. I am keeping the init-on-every-call behaviour and the surrounding comments as they are, since restructuring that is a separate concern. Bytecode and runtime behaviour should stay the same, so no new test is needed. It is enough that the component still compiles and that loading and showing an ad still work.